In object i2, the suspending "wait until every pointer is up" helper and its continuation-taking bridge share the name e with overlapping parameter lists. This likely produces a declaration clash or an ambiguous call. Each entry point needs a distinct name so callers resolve unambiguously. The bridge's name and behaviour stay as they are.

Right now i2 has a suspend e(scope, pass) that loops on next(scope, pass). It returns changes[0] once none of the changes has d set. Next to it sits e(scope, pass, cont), which wraps that call in bridge(cont). A suspend function gets a trailing continuation parameter when compiled. If mf.c_2 is that continuation type, which it probably is, the two overloads end up with the same underlying signature. The call inside the bridge lambda is then also hard to read or resolve. The c pair does not hit this, because its bridge puts cont before mask. For e, I can't fix it by reordering without changing the bridge's public shape, so I rename the suspend one to up and keep the three-argument e's name and signature, pointing its lambda at up.

Every direct caller of the suspend form has to move to up. f2_2.invoke calls i2.e(p1, Main) inside a bridge block, so it becomes i2.up, and other callers still need a search. A test should pin two things. First, up returns the first change once no change has d set, and loops otherwise. Second, e(scope, pass, cont) returns the same result through the bridge.